The dialing screen never gives up: while a call rings it keeps going indefinitely, because the 30-second ring limit is never applied and the out-of-time handler never runs. The view also refers to its layout binding under the wrong package. Callers such as the hosting screen cannot reach its ring timer or set its hang-up handler. Ringing should end on time, and callers should be able to drive it.

DialingView keeps ringDurationSeconds at 30 and hooks dialTimer.callback to dialOutOfTimeListener. But CallTimer fires its callback only when timeout falls in 1..elapsed, and timeout defaults to 0, so the callback never fires. The fix is to set dialTimer.timeout to ringDurationSeconds * 1000L in init, since CallTimer counts in milliseconds and ticks once a second. The callback then fires on the thirtieth tick, and the timer cancels itself first. I prefer this to a separate Handler delay because the timer already exists and is already wired to the listener. With no out-of-time listener set, the firing still does nothing, and I will update the comment to say so. The DialingBinding import has to point to com.eldatia.lite.databinding, where the binding class lives.

I also make dialTimer and hangUpListener public. Code outside the view probably needs to start or stop the timer and install the hang-up handler, so those call sites still need a look. A test should pin three things: the out-of-time listener runs exactly once after 30 seconds of ticks, and not before. Nothing happens when no listener is set. Tapping refuse invokes hangUpListener and stops the player.